The parameter names on the public methods of EMAOverseasSDK do not describe what each argument actually carries. Integrators who go by the signatures or IDE hints are likely to pass the wrong values. For example, registerSDK asks for an "appName" and a "region", openSupport asks for key1/value1 pairs, and getVIPLevel asks for a "url" and a "token". Each parameter should be named for the value that position really carries, and the doc comments should match. Argument order, gating and forwarding behaviour must stay exactly as they are, so existing callers keep compiling and working.

Today every method in this facade does one of two things. Some forward their arguments straight to `EMAManager.getInstance()`. Others forward only when `isInited()` holds. In both cases the arguments go in the same order they arrive. The trouble is in the names. `registerSDK` calls its parameters appName, region and ch. `openSupport` calls them key1, value1, key2 and value2. `getVIPLevel` has url and token. `claimReward` has appid, serverid and roleid. `savePushData` has timePeriod, push_date, push_hour and push_min. These names probably drifted away from what the manager's methods actually consume in each slot. A caller who trusts them would, for example, pass a server id where a role id is expected.

The fix is to rename each facade parameter after the value its position carries. Probably the reference for that is the corresponding parameter in `EMAManager`, which I still want to check method by method. Some examples: registerSDK becomes secret, isTest, version and (in the overload) unityVersion. `accountUpgrade` becomes serverId, roleId, roleName and customData. `checkGiftCode` becomes code, serverId and roleId. `shareLinkContent` takes a hashtag rather than a "quoute". The multi-server calls take serverId, utc, columns, pageNum, limit and, where present, type.

I considered keeping the current names and reordering the forwarded arguments to fit them. I rejected that because it would silently change what every existing integration sends. I also considered adding correctly named overloads beside the old ones. That doesn't work either: Java overloads can't differ only by parameter names, so the signatures would collide. A pure rename is the only option that leaves behaviour and compatibility untouched. Java binds arguments by position, so source and binary callers are unaffected. Even a bridge that looks methods up by name and parameter types would still resolve, because neither the method names nor the types change.

There are a few edge cases to watch. The two `fetchServers` overloads differ only in arity, and renaming their parameters doesn't affect overload resolution. I must not swap any forwarded argument while editing. Every call into `EMAManager` has to keep passing the incoming parameters in the same order as before. The seven-argument `connectServer` has a misspelled "severId". That one should simply become serverId, in both the signature and the forwarded call. `savePushData` mixes int, String and long positions, so the new names have to fit the types already in those slots. In `fetchMyServers`, the parameter currently called "data" should become "columns", like fetchNewServers' "tag". Whether that is right is one more thing to confirm against the manager.

The comments need to change too. The note on `fetchServersNew` claims its argument order differs from fetchServers, with serverId before roleId. Once the names line up, it takes the same arguments as the six-argument fetchServers and differs only in replying to an `EMAnewServersCallBack`. So the comment should say that. The `logReport` comment talks about keys and values, and it should just refer to reports. The registerSDK overload comment should mention the engine's version instead of a platform value. Any external integration docs or wrapper scripts that list these parameter names probably need the same update; that still needs a look.

A test should pin down two things: that the forwarding is unchanged, and that the gating is unchanged. For each public method, I'd call it with distinct sentinel values and verify that `EMAManager` receives them in the identical positions. I'd also check that the `isInited()`-gated methods still drop calls before initialization, while the ungated ones, such as openSupport, callQuestionnaire and checkGiftCode, still forward unconditionally.